The product detail presenter's method names don't describe what the methods do, which makes both product detail screens hard to read and easy to misuse. The barcode lookup is called loadImage, sharing is called showAll, the "show safe ingredients" action is called refresh, and the rating screen is opened through createShareIntent. Parameter names are wrong too: a product id is called gtin or url. I want every presenter method and parameter named for what it actually does, and both activities updated to match. Behaviour must stay exactly the same.

The ProductDetailContract.Presenter interface names its methods for things they don't do:
- loadImage(url) fetches a product by scanned barcode, and showProductName(name) loads a product from a JSON string.
- getIngredients returns the safeIngredients list and getScore returns checkedCount.
- showAll shares the result, showing "正在加载，请稍后" until the ready flag is set. isExpanded simply returns that ready flag.
- refresh appends pendingSafeIngredients to safeIngredients and disables the button.
- createShareIntent opens ImageActivity titled "实验室评级", createIntent(index) opens IngredientsActivity, and createWebIntent opens TopicListActivity with a product id.

ProductDetailActivity and ProductDetailAutoActivity both call these. For example, the share menu calls showAll and the "show all" click calls refresh, so a reader cannot tell what either handler does.

I'm doing a straight rename, not adding correctly named methods and leaving the old ones as deprecated delegates. The interface is internal, and the callers I know of are the two detail activities. Keeping both sets would only leave the misleading names around. The new names are:
- loadByBarcode and loadFromJson for loading.
- getSafeIngredients and getCheckedCount for the getters.
- share, isReady and showSafeIngredients for the actions.
- createRatingIntent, createIngredientIntent and createTopicListIntent for the intents.

Parameters become productId, barcode and productJson. The method bodies stay untouched; only names change.

Beyond the interface and ProductDetailPresenter, both activities need every call site updated:
- The adapter construction in each activity.
- The ingredient item click and the show-all click.
- The share menu item.
- The three-way load branch on id, barcode or JSON.
- The extra-count setter.
- The rating, tucao and safe-ingredient clicks.

Comments that name the old methods also need updating. In the presenter, the notes on pendingSafeIngredients and ready mention refresh() and showAll(). In ProductDetailActivity, the comment above setExtraCount names getScore(). Java's override checks and call-site compilation catch most misses. I still need to search the project for any other implementer of the contract or any other caller of these names, such as tests or another screen. Reflection or string-based lookups would not show up at compile time, so they need a look too.

Since behaviour is meant to be identical, tests should pin each renamed method to its old behaviour:
- share shows the loading toast while isReady is false.
- showSafeIngredients appends the pending ingredients into the list returned by getSafeIngredients and calls setEnabled(false).
- getCheckedCount reflects checkedCount.
- createRatingIntent targets ImageActivity with the "实验室评级" title.
- createIngredientIntent targets IngredientsActivity.
- createTopicListIntent targets TopicListActivity with the topic_list extra.